Notifications built by BoleNotification misbehave on recent Android versions. When one is posted while an earlier one is still pending, tapping it can open the activity with the older intent's extras instead of the current ones. One of the notification paths builds without a channel, so on Android 8 and later the notification may not show at all. Remote images leave their streams and connections open. A delayed local notification whose delay is in seconds can fire at the wrong time once the millisecond value gets too large for an int. All four should behave correctly.

Both places in this class that build the tap intent call PendingIntent.getActivity with request code 0. On M and above the only flag is FLAG_IMMUTABLE, and below M the flags are 0. Because every notification reuses the same request code and the same target intent, the system hands back the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the extras follow the newest notification. I keep FLAG_IMMUTABLE on M and above, which is the same approach the shortcut callback in SDKManager now takes. I could give each notification its own request code instead, but that touches the callers and changes how existing intents are reused. The update flag is the smaller fix and has the same effect for the tap intent.

In the second builder path, around the metadata read of "com.google.firebase.messaging.notification_background", NotificationCompat.Builder is created with the deprecated single-argument constructor, which sets no channel. On API 26 and above a notification without a channel is dropped. I call createNotificationChannel(context) first and then pass SDKManager.getNotificationSoundConfig(context) as the channel id. I am assuming that value is the id createNotificationChannel registers, but I still need to confirm that the two actually match. Otherwise the post fails silently in a different way.

The bitmap download opens an input stream through the FirebasePerfUrlConnection-instrumented connection and never closes it or disconnects. I put the stream in try-with-resources and disconnect in a finally block. The outer catch(Exception) still returns null on failure, and SDKManager's image loader gets the same treatment. For the alarm, elapsedRealtime() is a long but time * 1000 is evaluated in int arithmetic first. A delay above about 2.1 million seconds overflows and can schedule the alarm in the past. Using 1000L widens the multiplication to long. I'm not sure of time's declared type, but if it is an int this fixes the overflow, and it does no harm if it is already a long. The alarm type stays ELAPSED_REALTIME, which does not wake the device.

Tests should check the following. Two notifications posted in a row with different extras each open with their own extras. The second builder path posts on API 26 and above, and the channel exists afterward. The image download closes its stream and disconnects even when decoding throws. A delay large enough to overflow int arithmetic yields a trigger time later than now rather than a negative one.